Localized strings in fragments and sheet actions are loaded through ColorResources.getString. That helper is imported from several different packages (resources, res, compat), so the same lookup is spread over inconsistent wrappers. These lookups should use the standard AndroidX API so string loading works one way everywhere and doesn't depend on ad-hoc helpers.

In InfoIntroductionAction, the sheet title comes from ColorResources.getString(fragment.requireContext(), R.string.iti_info). The same call shows up in BaseFragment, BaseDialogFragment, RentCarPlanDetailFragment, the filter and introduction-sheet actions, and the itinerary map helpers. Its import path differs between files: resources.ColorResources, res.ColorResources and compat.ColorResources. A class named for colours that also fetches strings, living in three places, is confusing. androidx.core.content.ContextCompat.getString takes the same (Context, resId) arguments, so I can swap it in one-for-one and change the import.

The call sites keep their surrounding behaviour. requireContext() still throws IllegalStateException when detached, and the try/catch default-argument blocks in BaseFragment and BaseDialogFragment still fall back to "". I'll leave the existing !! in those blocks alone. It may now be redundant, but removing it isn't needed. Other files probably use ColorResources.getString too and need the same swap. Once all callers are moved, the helper classes may be unused, but that still needs a check. A test should confirm each title resolves to the expected localized string.